Screens in the app talk to the backend through request helpers that have drifted apart. This sign-in coupons screen still imports its request, URL, callback and parser classes from an older `http` package. Other screens use a `net` package, but even those disagree on how a URL is built, how a request is started and what the success, error and parse methods are called. Every screen should use one request/callback/parser API so the old code can be dropped. Sign info, signing in and the goods list must behave exactly as they do today.

This screen issues three requests, each tagged with a request code. Code 0 fetches the guess-you-like goods list from Goods/. Code 1 fetches the sign info from Member/. Code 2 performs the member sign from Member/. Each is built with `ApiUrls.getUrl(...)` and fired with `execute()`, and the replies come back through `ApiCallbacks.ResponseListener.onResponse`. There the switch hands each reply to `ResponseParser.parse` with a type number: 99 for the goods list, 64 for the sign info, 65 for the sign result. All of these come from the `cc.android.supu.http` package.

The problem is not in this screen's logic. The networking layer exists in several dialects. The screens I am moving in the same pass already sit in `cc.android.supu.net`, but they still disagree. The points screen uses `buildUrl`/`send` with `handleResponse`/`handleError`. The profile screen uses `build`/`start` with `parseResult`. The coupon goods screen uses `url`/`send` with `onFailure`. This screen is the oddest one, on a separate package altogether. I am settling on one surface: an `ApiCall.ResultCallback` interface with `onSuccess`/`onError`, a `VolleyApiCall` that is started with `send()`, `ApiEndpoints.buildMobileUrl` for URLs, and `ResponseParser.parseByType`. Here that means swapping the imports, the implemented interface, the three request lines and the three parse calls.

I could leave a thin adapter in the `http` package so this screen compiles unchanged. That keeps two vocabularies alive, though, and the point is to remove the drift. Renaming at the call site is mechanical and easy to review.

Several things must stay exactly as they are. The request codes 0, 1 and 2 must still route to the same switch branches. The parse type numbers 99, 64 and 65 must be passed through unchanged, or the casts to `ResultListBean` and `ResultSingleBean` will fail at runtime. The branch logic keeps its current behaviour: loading state 2 when the goods reply is unsuccessful, and the sign info and sign result read from `getRetObj()`, with a null check on the sign result. The existing comments rely on ordering. The goods list is requested only after a non-null sign info arrives, and a "0" code with no object requests nothing more. Because the request sequence is untouched, those remarks stay true. This screen's error callback sits outside the section I am editing. It probably still carries the old listener's name and needs renaming to `onError`, or the class will not satisfy the new interface. I have to check that, along with any remaining callers of the `http` classes before they can be deleted, and whether `buildMobileUrl` builds the same address as the old `getUrl` for these paths.

A test should drive `onSuccess` with canned JSON for each of the three codes. It should assert that the goods reply populates the adapter, that the sign-info reply stores `signInfo` and triggers the goods request only when the object is non-null, and that the sign reply sets `signSucceed`. A failing reply should reach `onError` for each code. The URLs should match what the endpoints produced before.